On the screen listing a unit's available vehicles for parking spaces, the list can wrongly appear to have more pages when the unit has ten or more vehicles. One request already returns every vehicle, so the first result should always be treated as the end of the list.

Right now the activity makes one call to listVeiculosDaUnidade and sets ultimaPagina to whether the result has fewer than 10 items. That page-size rule looks like it came from a paginated endpoint. This call returns the whole list at once. When a unit has ten or more vehicles, ultimaPagina stays false. Whatever reacts to that flag, probably a scroll listener or a loading footer, would then expect another page that never arrives and could fire a request that is not needed or duplicate the items.

I could raise the threshold or compare against a page size, but that keeps a paging idea this endpoint doesn't have. Setting ultimaPagina to true on success says what is actually true. The comment before the request needs rewording to match. I should still check how ultimaPagina is used elsewhere in the file. A test should load ten or more vehicles and confirm that no further load is triggered and no items are duplicated. It should also confirm that an empty result still shows the empty-state layout.